The consent manager the module builds is wired to a remote consent source instead of the SourcePoint consent SDK, so consent requests never get the SDK's real answers. The app-wide consent manager should ask the SDK, and each answer (consents or an error) should reach waiting requests and the consent state.

Today `CdpModule` builds `ConsentManager` with a `RemoteConsentSource` made from the remote config provider and scope. Nothing in that path reaches `SourcePointSdkWrapper`, which is where the SDK client lives. My plan is to make the wrapper itself the `ConsentDataSource` handed to the manager. The wrapper's SDK callbacks call a `listener`. That listener has to be the manager's `consentsHolder`, which forwards every answer to the manager's `publish`. This is a cycle: the manager needs the wrapper to be built, and the listener needs the manager. So `listener` stays `lateinit`, and I assign it right after construction. A constructor parameter can't express this. The SDK itself is only created lazily in `initialize`, so the listener is set before any callback can fire.

Other pieces also need work. The wrapper's supertype and its lifecycle overrides change, `ConsentsHolder` becomes a `ConsentListener`, and `ConsentManager` gains `publish`. Error answers must not replace the cached consents.

A test should pin down a few things. Building the manager through `CdpModule.createConsentsProvider` and fetching before any activity gives the "Sdk not initialized" error. After initializing with a resumed activity, a fetch gets the SDK's load error, and `consentsState` carries that same error. Accepted category ids should also map to their granted consent types.